In the desktop client's main window, a bus service's window opened from the menu becomes a tab, but those windows have no Close of their own. Once a tab is open, nothing lets the user get rid of it, so the tabs accumulate. The frame's title also stays on the application name and does not say which work is on screen. I want each such tab to be closable from the tab itself, and the menu entry to open it again afterwards. I also want the window title to name the selected tab, and to fall back when no tab is selected.

Today, opening a service window adds it to the desktop JTabbedPane with addTab, if indexOfComponent says it is not already there, and then selects it. The tab shows only its title text. The frame title is set once by super(APP_TITLE) and nothing updates it. Because the service windows come from the bus and carry no Close action, a tab cannot be removed once it is open.

For closing, I'll give each new tab a custom tab component through setTabComponentAt on the last index, right after addTab. The component is a non-opaque JPanel with a left FlowLayout holding a JLabel with the title and a small "x" JButton named "close", with a "Close" tooltip and a tight margin. Its action calls desktop.remove(window). I prefer removing the component over hiding it, because the existing indexOfComponent check then naturally re-adds the tab the next time the menu item fires. The bus presumably still hands back the same service instance, so reopening shows the same window. That is probably worth confirming against how the service is registered.

For the title, I'll add a ChangeListener on desktop in the constructor. It calls setBaseTitle with the selected tab's title, or with null when getSelectedIndex is below zero, which happens after the last tab is closed. I'm assuming setBaseTitle already handles null by showing just the application name. That still needs a look. I read the title from getTitleAt rather than from the label, since addTab still sets the tab's title string even when a custom tab component is in place.

The test should start the frame, open R-DASHBOARD from the menu, and click the button at index 1 of the tab component. It should then assert that the dashboard component is no longer in the pane, click the menu again, and assert that the same dashboard instance is the selected component. All three clicks go through invokeAndWait so they run on the event thread.